The "my QR code" screen still reaches its base activity and the user-info store through Java-style getter calls: getViewBind(), getActivity() and UserInfo.getUuid(). The shared base activity and the user info are moving to Kotlin property-style access, and other screens such as the login and creator home pages are being updated the same way. This screen needs the same update so it keeps compiling against the new accessors. It must behave exactly as before: same account label, same copied value, same style toggling, same scanning and QR generation.

This screen does everything inside init(). It gets the binding from getViewBind() and passes getActivity() to GlideUtil.setDrawable, PermissionTool.cameraPhotoPermission, CustomScannerActivity.onNewIntent and QrCodeTool.generateQrBitmap. It reads the account id with UserInfo.getUuid() in three places: the on-screen "鸣趣号：" label, the copied value, and the label on the hidden card layout filled in by qrCodeView(). Nothing here is broken in logic. The trouble is that these accessors are changing shape underneath it. The login and creator home screens are switching to property-style access for the binding, the activity and the request, and for UserInfo fields like the talent status. So the base class and UserInfo probably now expose properties, and this file has to follow.

I'll switch every call site in this file to property syntax. The other route would be to keep thin getViewBind()/getActivity() wrappers in the base class so untouched screens still compile. That leaves two ways to reach the same thing and works against the other screens moving over. I'd rather do a straight rename, so the compiler flags any leftover call. UserInfo.getUserAvatar() and getUserName() stay as they are here, so I should check that those are still functions in UserInfo. If they turned into properties too, this file won't compile and needs the same treatment.

The edge cases are about keeping behaviour unchanged. The binding is still read with a safe call, so a null binding still skips the whole setup and the qrCodeView update, as it does now. The copy action must keep copying the bare uuid, not the prefixed label text, even though the toast shows the label. The activity reference used inside the permission callback is read when the callback runs, as before, so the scanner still opens only from onSure. If generateQrBitmap hands back null, both QR views stay as they were. The style toggle keeps its index<2 split between dark "#1C1C1E" and white "#FFFFFF".

Outside this file, every screen that calls the base getters or UserInfo.getUuid()/getTalentStatus() needs the same edit. Login and the creator home page are already being done. The new scanner screen already uses the binding and activity properties and calls back into this activity. Anything still using the old names will break the build, which is a useful check.

For verification, the important thing is a clean build. After that, a quick manual run. The label on both the screen and the saved card should read "鸣趣号：" followed by the uuid. Copying should put only the uuid on the clipboard. Tapping change-style should tint the scan, style and save icons and the back arrow correctly. Scanning should open the scanner after the camera permission is granted, and saving should still write the card image to the album.